The screens and popups hard-code magic numbers: the top bar's 15% height is repeated in each screen, raw keycode 131 stands for a key, and aspect-ratio thresholds such as 1.56 are scattered across popups. Each value should be defined once and named, so the screens stay consistent and the intent is readable.

In SettingsScreen the top bar height comes from a local topBarpercentage set to the literal 15. The back handler checks keycode == 131 alongside Keys.BACK. The same 15 also sits in GameInitializeScreen, MapSelectScreen, AboutScreen and CarSelectScreen, and the bare 131 also appears in the menu and setup handlers. Nothing in the code says what 131 means. To tune the bar, someone would have to find every copy. I'll add a shared TOP_BAR_PERCENTAGE in ScreenUtil, where getPercentOfHeight already lives, and use it everywhere. I'll also replace 131 with the named Keys.F1.

I'm keeping the local variable rather than inlining the constant, so the layout code after it doesn't change. The same pass names the popup ratio thresholds (MID_LANDSCAPE, FULL_LANDSCAPE) and swaps alignment literal 2 for Align.top, which its own comment calls libGDX's top. The refactor must not change behaviour: the constant has to equal 15, and Keys.F1 should still be 131, which I'll confirm. A check that the bar height and key handling stay identical is enough.